The fragments that page through wallpapers, icons and app lists call the swipe layout through cryptic methods (`i()` and `g()`) and each imports an `OnLoadMoreListener` from its own local package. Readers cannot tell what the state checks mean, and the listener types disagree. Make the code readable and consistent with the swipe-to-load library's own API.

In `WallpaperTypeFragment.onPause` the code checks `swipeLayout.i()` before calling `setRefreshing(false)`, and `swipeLayout.g()` before `setLoadingMore(false)`. The pairing shows that these are the refreshing and loading-more state queries. The fragment implements an `OnLoadMoreListener` imported from `app.listener`. Other fragments import it from `loadmore` or `app.extra.listener`, and the swipe layout probably expects the library's `com.aspsine.swipetoloadlayout.OnLoadMoreListener`. I will switch the import to the library interface and call `isRefreshing()` and `isLoadingMore()` directly.

The same rename has to happen in `HomeFragment`, `AppListFragment`, and the wallpaper and app-list callbacks. The callbacks null-check `swipeLayout`, but the `onPause` methods do not. I keep that behaviour as it is and leave the existing comments in place.

The local listener copies may become unused, which still needs a look. The `onLoadMore` signature on the library interface should also be checked against each implementing fragment. A test should pause a fragment mid-refresh and mid-load-more and confirm that both indicators stop.